The static field on Pool that holds the platform bridge is named `adservice`. The object does much more than ads: room handling, leaving matches, sending messages, Play Games sign-in, achievements and the country lookup. The misleading name makes the multiplayer and platform code hard to follow. Callers should reach it under a name that matches what it does.

Today `Pool.adservice` is set to the AndroidLauncher in its setup code. Game screens call it for `showAdd` only part of the time. Multiplayer calls `sendMsgReliable` with the "pot", "turn", "foul" and "handremove" messages. GameOverMultiplayer and onResume use `getMroomid`, `leave`, `resetRoom` and `multiplayerInit`. Main uses it for achievements, WebHandler for the country, and the tests for sign-in and room state. The ad-centric name no longer fits this interface. I am renaming the field to `actionResolver` rather than splitting it into an ad service and a game service, because every caller goes through one implementing object and a split would touch the interface itself.

This is a pure rename, so behaviour must not change. The null guards before `showAdd` stay as they are. The order of `resetRoom` and `leave` calls stays as it is. Every reference has to move: Pool's declaration, the launcher, screens, Multiplayer and its doc comment, WebHandler, and the test suites such as MatchTroubleTest and LaunchTest. The existing assertions on `getMroomid` being null and on `isSignedIn` should keep passing unchanged through the new name.